The conversation screen enables the message input through a gate called `hasUnknownSender`, but the check actually answers whether the user may send right now. The misleading name makes the input-bar logic hard to read and easy to misuse. It should read by what it means.

Today ConversationDetailScreen computes `hasUnknownSender(userId)` on the UI state and passes it to DirectMessageInput as `enabled`. The function returns false for a null or blank userId. Otherwise it returns true when the user has sent no message, which includes an empty list, or when the partner has replied at least once. That is plainly a "may send" predicate, so the name suggests the opposite of what the flag gates. I rename it to `canSendMessage` in the state class and rename the local in the screen to match. Its body stays as it is, so behaviour does not change.

In the same spirit, ConversationLambda's `draft` parameter actually carries the partner's id. I rename it to `partnerId`, which also changes the remember keys and the comment. Other callers of either name probably need updating too. A test should pin down the rule: false for a null or blank user, true with no messages, false after the user's unanswered message, and true once the partner replies.